On the DFSORT path, some WHERE clauses come back with the wrong rows or break while the filter is being built. A string literal with an escaped quote, such as NAME = 'O''NEIL', never matches. A comparison of a zoned numeric column against a fraction or signed value, such as QTY < 0.25, is not applied correctly. A parenthesised OR whose branches cannot all be pushed down, such as (PRICE = 3 OR NAME = ID), goes wrong too. These queries must return the same rows as without DFSORT. An AND should also keep its pushed-down part when only part of the other side can be pushed down.

SortStatementVisitor turns a WHERE tree into a pair: a flag saying whether the whole expression is expressible as a DFSORT condition, and the condition text. For string constants, visitConstant strips quote characters from both ends of the raw token with StringUtils.strip. That removes every leading and trailing quote, not just the outer pair, and leaves a doubled quote inside as two characters. So 'O''NEIL' becomes O''NEIL, which can never match a record holding O'NEIL. I want the literal's value without its outer quotes, with each doubled quote reduced to one. The parser context already has a value attribute, which is probably the unquoted body, and I collapse the '' pairs in that.

For EXTERNAL_DECIMAL and EXTERNAL_FLOAT fields the constant is left-padded with zeros to the field length and hex-encoded. That only works for a plain run of digits. "0.25" or "-3" would be padded into bytes that mean something else in zoned format. When StringUtils.isNumeric rejects the constant, I return (false, null). The comparison then stays in the SQL remainder instead of being pushed down with a wrong encoding. Empty strings also fail isNumeric, and that is the correct outcome here.

Returning null text exposes a latent problem. The parenthesised-disjunction branch checks pair != null, but visitDisjunction always returns a pair, so an inexpressible disjunction such as one containing NAME = ID gets wrapped as "(null)". I switch the check to pair.second() != null so nothing is emitted in that case. The conjunction case has a related gap. When bool is expressible but the rest of the conjunction is only partly expressible, the old code required both flags to be true and otherwise fell through to other branches. I now combine both texts whenever bool is expressible and the conjunction has any text, and carry the conjunction's flag. A false flag still signals that the SQL remainder must filter too. Because AND only narrows the result, pushing down a subset of its terms is sound. OR has no such property, and I leave it alone.

Tests should cover the escaped-quote literal, a fractional comparison on a zoned column, and a parenthesised OR with a column-to-column comparison, all under a DFSORT threshold low enough to force that path. Each should return exactly the rows the plain SQL path would return.